The bill flow test still assumes the guardian's confirmation moves a work bill straight to its approver. That is no longer how it works: the bill now also waits for its safety measure's confirmer. That person finds it under 待我处理, opens 安全措施确认, taps the measure, signs on the common signature page and confirms. The flow test needs to walk through this step as that user before the bill reaches its approver. The way of signing and tapping the shown button, which the work-bill steps test already uses, should be reusable there instead of copied.

In WorkBillStepsTest, the helpers for signing and pressing are private members of the test class. sign waits for "签名", idles so the pad is laid out (a new size clears it), finds the shown sign_view, draws a stroke with HiddenDangerTest.stroke and taps "确认". shownView walks the decor view for the visible view with a given id, because a page left behind keeps its views. press sleeps, clicks that view and idles. WorkBillTest now needs the same signing for the measure confirmer's step, where it presses rl_sign, signs, waits for "已签字" and presses tv_confirm. Private instance methods can't be called from there.

I'll move sign and press into the companion object, which already holds the SeedServer class rule, and make them public so the other test can call WorkBillStepsTest.sign and WorkBillStepsTest.press with an activity. shownView stays private in the companion, since only those two use it. Their bodies stay exactly as they are. Calls inside WorkBillStepsTest still resolve to the companion's members. A shared test utility file would also work, but the companion mirrors how SelectionTest.idle and HiddenDangerTest.stroke are already shared, so it fits the project's habit.

On the WorkBillTest side, the guardian becomes 李四 and 张三 becomes the measure's confirmer. After the guardian's pass, the bill should record "监护人确认" and stay at projectState "1". Only after 张三 signs and confirms should it reach "2". Submitting bill 7 now lands on "1" instead of "4". The seed server probably needs the confirmer wired in too, and I still need to check that. The tests should pin down those state transitions and that the signature shows "已签字" before confirming.